The function-reference callbacks in VideoPlayerImpl take parameters named p1. When the null check fails, the error names only "p1", which says nothing about what was missing. Rename these parameters to meaningful names so that null-check failures and the code itself are easier to read.

In VideoPlayerImpl, two small function-reference classes forward a callback result to the player. The success one is onSuccess, which takes a FiregramInfo and calls onFiregramInfoSuccess2. The error one is onError, which takes a Throwable and calls onFiregramInfoError2. Both name their parameter p1 and pass "p1" to Intrinsics.checkNotNullParameter. A failure message therefore names p1 and gives no hint about which value was null. I'll rename the parameters to firegramInfo and error and make the string passed to checkNotNullParameter match each new name, because that string is what appears in the exception.

This is a rename only. The null check stays in place and the forwarding calls are unchanged. The same cleanup is happening across the other function-reference wrappers, such as the geo map presenter and the act player presenter, so the names should stay consistent with theirs: firegramInfo for the info and error for the Throwable. A test could pass null to each method and check that the exception message now names firegramInfo or error. A valid argument should still reach the receiver unchanged.